CategoryStore has two copies of the code that writes a category record. One writes at the file pointer of a RandomAccessFile. The other streams to the serial output used while rewriting the store. The field order and types are identical in both, so any change to the record format has to be made twice, and a mismatch would silently corrupt the store. I want a single definition of the record layout that serves both the random-access and serial write paths, with no change to the bytes written.

Right now writeCategory takes a RandomAccessFile and writes a validity boolean, the name via writeUTF, then open, current, today and reconciled as doubles. writeCategorySerially writes the same sequence to the dataOut field. The rewrite loop calls it and then records a new Position at the running offset. The two methods differ only in their target and in the text of their error messages. Since RandomAccessFile and DataOutputStream both implement DataOutput, the duplication is unnecessary.

I'll widen writeCategory's parameter to DataOutput and make the rewrite loop call writeCategory(dataOut, c). Then writeCategorySerially can go. Existing callers that pass a RandomAccessFile should still compile because it is a DataOutput, but I still need to check each of them. I'll also keep dataOut as a field rather than threading it through. One visible change is that I/O failures on the serial path will now report "in writeCategory", both in the TimedMessage and on the console. That seems acceptable. I'll add a short doc comment saying the method writes a valid record either at the file pointer or serially.

For tests, I want to pin down that the bytes are identical. Writing a category through a DataOutputStream over a ByteArrayOutputStream should give the same bytes as writing it through a RandomAccessFile. Reading the record back with the existing reader should recover every field. The rewrite path should still produce offsets consistent with the record length it adds to offset, and that length computation is worth a look.